Passing a new user's feed tips in the UI tests is unreliable. When one tip's button is tapped, the next tip only shows a frame later, so the shared helper can check for the next tip too early and stop with tips still over the screen. The robot-jobs test works around this with its own loop and its own copy of the window-drawing code. Passing tips should be dependable from the shared test base, so every test dismisses them the same way.

In the base class, passTips taps each tip's tv_submit and checks tipsOver again at once. A following tip appears within the next frame, so the loop can end early and the "the tips stay over the screen" assertion fails. RobotJobsTest avoids this with a private loop that taps and then calls nextFrame. It also keeps a private drawn helper, since Robolectric lays windows out but does not draw them, and a pager's or swiped row's scroll only moves when the window is drawn. uncover already draws the root inline, but with no check on size. Creating a bitmap of zero width or height probably fails before the window is laid out.

I'll have passTips idle the main looper for 50 ms after each tap, the same step uncover uses, so the next tip has time to show. drawn moves into the base class, keeps its guard on positive width and height, and still returns true so it can serve as a waitFor condition. uncover calls it instead of drawing inline. RobotJobsTest then drops its loop, its drawn copy and its tips wrapper, and calls waitFor on tipsOver before passTips. A test should check that a feed with several tips ends with none left over the decor view.